When a search query cannot be geocoded, getLocationAndFullAddressBySearchQuery carries on with an empty GeoLocation and looks up an address for it, which gives a meaningless result. Callers should get a clear error result that carries the real failure message.

Right now getLocationByAddress failing is swallowed by onErrorReturn { GeoLocation() }. The stream then flatMaps that blank location into getAddressByLocation, which either resolves some address for default coordinates or fails with an error unrelated to the search. Either way the caller loses the real cause: it sees LocationResult.Coordinates for a location the user never asked for, or an Error whose message is misleading. The inner onErrorReturn only covers the reverse-geocoding step.

I'll drop the fake default location and add one onErrorReturn after the flatMap. It logs the exception and maps it to LocationResult.Error with e.message, falling back to the same fixed string the inner handler uses. Keeping the inner handler makes a reverse-lookup failure still produce the same Error shape. A test should check that a failing getLocationByAddress yields LocationResult.Error with the original message, and that getAddressByLocation is never called in that case.